The GUI test suite repeats the same small pieces of setup in several classes. Finding the enemies still standing is written out once in the shared fight helper and again in the attack test. Fetching the top panel lives privately in one test class and is written inline elsewhere. Runnable-style GL work is still wrapped in a callable that returns null. Tests should share these pieces instead.

The base class GameWindow runs each job from the welcome screen. Its fightUntil helper walks a copy of UnitHelper's units and strikes every one that is not the hero, not mirrored, not dead and has a combatState. StagesTest repeats almost the same filter to find the first enemy for the attack-button test, but without the hero check. That probably means the hero is already excluded by mirrored, though I should confirm it before I drop `unit != hero` from the shared version. StoryTest keeps a private panel() while StagesTest writes the same onGl call inline. openMenu and MenusTest.tap wrap their work in onGl with a dummy `return null`, even though act exists for exactly that.

I'll move an enemy list and panel() up into GameWindow as static helpers. The enemy helper builds a fresh list, so fightUntil can still call takeDamageFrom while it iterates without touching the live unit collection. That keeps the safety the old ArrayList copy gave. It must be called on the GL thread, as the waitFor bodies already are. StagesTest then takes the first enemy and keeps waiting while the list is empty. StoryTest loses its private copy. The switch to act plus the import changes follows from that. The existing stage, story and menu tests passing unchanged is the check. No new behaviour needs pinning.